The cancellable-items observer for the cancellation list screen doesn't build. It refers to a bitmap map, an order-item ID and a reasons list by names that don't match what the fragment, the order item model and the view model actually expose. The screen needs to compile and behave as before.

When a cancellable-items response arrives, this observer resets the per-position photo attachments and bitmaps for every item, and it calls updateCancelItems directly when there is only one item. It then builds the adapter and passes it the reasons from the view model. Three of these references are wrong. The fragment declares its bitmap map as photoBitmapMap, not photoBitmapsByPosition. The order item's ID is exposed as OrderItemID, which the returnable success closure also uses. The view model's reasons are reached through getReasonsList. The odd casing is unclear, but those are the names the other code uses, so I'll point at the real members rather than add aliases that would leave two names for the same thing.

The logic stays the same. The loop still puts a fresh empty list into both maps for each index, and the single-item call still passes photoPathAttachments[0]!!, which the loop has just filled. A test should check that after an emission photoBitmapMap holds an empty list for every index, and that with exactly one item updateCancelItems gets that item's OrderItemID. The view model's reasons member probably needs a quick look to confirm its type matches what the adapter expects.